The timestamp that HeadersInterceptor puts on outgoing requests ends with a literal 'Z', which claims UTC. The time itself is formatted in the device's local time zone, so on any non-UTC device the header reports the wrong instant. It should carry the real UTC time.

Right now intercept builds a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the ru-RU locale, then formats the current Date. The 'Z' is a quoted literal, not a zone pattern letter. The formatter has no time zone set, so it uses the JVM default zone. A device in Moscow, for example, sends local wall-clock time labelled as UTC, and it is off by the offset. The fix is to set the formatter's timeZone to UTC right where it is built. That keeps the per-call construction that the comment says avoids sharing a formatter between concurrent requests.

I could switch to java.time's Instant or DateTimeFormatter, but that may need a newer Android API level or desugaring, which I'd have to check. Changing the literal to a real zone pattern like XXX would also emit an offset other than Z on non-UTC devices, which the server may not accept. Setting UTC changes only the value, not the format. The locale stays as it is, since the pattern has only numeric fields. A test should run with a non-UTC default zone, format a known Date, and assert the header shows the UTC wall-clock time.